In MainActivity8, each place that announces a pause by voice first copies the exercise name into a throwaway local variable before concatenating it. The copy adds nothing and only clutters the code. The same pattern appears across many sibling activity files. The announcements should read the exercise name directly, and the spoken text and navigation must stay exactly as they are.

When the "voz" preference is on, MainActivity8 builds its spoken cue in three places. The back handler announces the pausa string plus ejercicioName and then opens Pause_8. The forward handler announces pausa plus ejercicioNext and opens Pause_9. The end of the countdown does the same as the forward handler, also landing on Pause_9. Each of these first assigns the name to a local, workoutName or workoutNext, and passes that local to ttsManager.initQueue. The locals are never reused or changed, so they are pure noise. I'll pass ejercicioName or ejercicioNext straight into the concatenation.

This is behaviour-neutral. Both fields are read at the same point as before, so the spoken string is identical, including the missing separator between cue and name. The back path must keep ejercicioName, and the forward and countdown paths must keep ejercicioNext. The other MainActivity8 copies repeat this with different local names (ejercicioText, nombre, prueba, module, nextEjercicioName) and need the same edit. A test, if any, should check that initQueue receives pausa concatenated with the right field on each path.